The H5 product-detail repository and its neighbouring API interfaces, view models and repositories return a type named `ab` from package `b.a`, whose meaning is unclear. Callers cannot tell what they get back or which operators apply. These methods should return RxJava's `Observable` so the network layer reads plainly and subscribers can use standard operators. Request behaviour must not change.

Right now `ProductDetailRepository` builds its loan-list, share-amount and privacy calls with `HelpHttpManager.getInstance().createService(ProductDetailApi.class)` and returns whatever the API method returns, typed as `ab<...>`. `fetchProduct` uses `TextUtils.isEmpty(pid)`, so null and "" both take the default-product path. `fetchLoanList` passes the id as a query value, which Retrofit drops when null. `fetchPrivacy` puts both values into path segments, where a null makes Retrofit throw IllegalArgumentException. The return type is the only problem. The name `ab` says nothing, and every signature that passes it along carries that vagueness. I am replacing it with `io.reactivex.Observable` directly. A local alias or wrapper would only keep an unclear type alive.

The type runs through the whole chain, so it has to change everywhere at once: the Retrofit interfaces `ProductDetailApi` and `ApiProductService`, the repositories, including `RepaymentRepository`, and the view models `H5ProductDetailViewModel` and `RepaymentDetailViewModel`. Otherwise the code will not compile. I still need to confirm that the call adapter registered in `HelpHttpManager` produces RxJava 2 `Observable` for these interfaces, and that subscribers further up compile against the new type. Tests should pin down three things. `fetchProduct` with null or "" requests `product/dai`, and a non-empty id requests `product/dai/{pid}`. The null-path-value failure in `fetchPrivacy` still surfaces as before. Each method returns a cold `Observable` that emits the parsed bean when subscribed.